The onActivityResult override in BindThirdAccountActivity takes parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the method is hard to read. It should use the conventional requestCode, resultCode and data names, and its behavior should stay the same.

Right now onActivityResult in BindThirdAccountActivity calls super and then forwards all three values unchanged to UMShareAPI.get(this).onActivityResult. The comment there explains why. Without that forwarding, the authorization started in the click listener never reaches umAuthListener. The only problem is readability. The names arg0, arg1 and arg2 hide which value is the request code, which is the result code and which is the returned Intent. Their meaning only becomes clear by checking the Activity signature.

I'll rename them to requestCode, resultCode and data, which match the platform's own naming, and update both call sites in the same order. I'll keep the @Nullable annotation on data and leave the forwarding comment as it is. The order of the call to super and the call to UMShareAPI stays as it is too. Nothing outside this method depends on parameter names, so nothing else needs to change here. A test isn't really warranted. At most, a quick check that third-party binding still completes would confirm the arguments reach UMShareAPI in the right order.